When I toggle note-taking in the slideshow, the current slide's touch behaviour (zoom and pan handling) is not updated to match the new mode and only changes after some other action. Separately, paging through slides can crash when a page being discarded no longer has a matching slide entry. Both should work reliably.

Right now applyTouchMode is called on the current page's attacher only in the method that leaves navigating mode, just after navigatingMode becomes false. setNoteTaking changes the note-taking state through super.setNoteTaking(v) but never re-applies the touch mode, so the attacher keeps behaving as it did before. I'm moving the applyTouchMode call to the end of setNoteTaking, after the super call, so it sees the updated state. I'm also taking it out of the navigation exit. That method probably doesn't need it if the touch mode depends mainly on note-taking, but I still need to check that leaving navigating mode doesn't now leave a stale touch mode.

In the pager adapter, destroyItem looks up activity.pageViews.get(slideNum + 1) and calls release() on the result unconditionally. If that entry is missing, this throws a NullPointerException. I'll skip release() when the item is null but still remove the view from the container. A test should toggle note-taking and check the attacher's behaviour, and should destroy a page that has no map entry without crashing.